NotificationService has two small readability problems. The free-space notification helper names its parameter bytes_freed, but the amount it shows is space that could be freed, not space already freed. The per-category loop also fills an integer list that nothing appears to use. Both make the code misleading to read. The notification text and the totals it reports should stay exactly as they are.

showFreeSpaceNotification takes a long called bytes_freed and passes it to FileUtils.formatSize for the notif_freeup string. The caller sums sizes per media category to report what could be reclaimed, so "freed" suggests the wrong thing, and the snake_case form also differs from the camelCase used elsewhere, such as totalBytesPerCategory. I'm renaming it freeableBytes. Only the parameter name and its one use change; the method name, the notification id 17 and the formatting stay the same. This matches the TaskReceiver cleanup, where daysToClean becomes restartPeriod and hours_offset becomes periodMillis.

In the media-type loop, each entry is parsed with Integer.parseInt and added to types, but probably nothing reads types afterwards. I'll search the rest of the method before deleting it. Removing it also drops parsing that could only throw on a non-numeric string, and the values "4", "5" and "6" appended in this code are all numeric. A test should check that the computed total and the notification text are unchanged for a given set of folders.